Several names in the login code say something other than what the code does. The presenter's `saveAccount` stores the account and then starts a login with it. The config helper in the account-switch screen calls its fallback parameter `albumLogo`. Other parameters and locals carry names like `se`, `str` or `turnDrawable`. Rename these so each name matches its behavior and readers are not misled. Behavior should stay exactly as it is.

When the user picks an account in the switch-login screen, `loginRunnable` checks that the fragment is still attached and an account is selected, then calls `presenter.saveAccount(currentAccount)`. In `SwitchLoginPresenterImpl` that method calls `SdkUtils.saveUserInfo` and then logs in with the regular account type. Anyone reading the fragment would think it only persists data. The comment near `postDelayed(loginRunnable, 0)` makes the same mistake by calling it a save. I plan to rename it `loginWithAccount` in the `AccountSelectPresenter` interface and its implementation, and update the interface doc and the fragment call. Adding a separate login method would leave the misleading name in place, so I am not doing that. The storing step stays first, so an account is still kept even when the login fails.

`getConfigString` keeps the same logic: it returns the passed value if it is non-empty, otherwise the stored value for `configKey`, otherwise an empty string. Only the parameter becomes `defaultValue`, since it has nothing to do with logos. In the same spirit I am renaming `deleteAccount`'s argument to `uid`, `bindPhone`'s to `uid`, `showLoading`'s `se` to `msg`, the drawables to `bgDrawable` and `returnDrawable`, and `loginByToken` to `loginByBox`, because it does a box login. Every caller of the renamed methods needs a look so the build still compiles. Behavior does not change, so a test should only confirm that selecting an account still stores it and starts the login.